The work-order timer notification in WorkOrderTimeClockService is posted and cancelled with a bare literal ID of 101, linked only by a comment. Give that ID a single named, shared definition so the post and cancel calls cannot drift apart, and so other code can refer to it safely.

Right now the service posts its timer notification with notificationManager.notify(101, ...) and cancels it in removeNotification with manager.cancel(101). The only thing keeping the two in sync is a comment saying the ID must match. If someone edits one call and not the other, the notification can no longer be dismissed. Nothing in the code shows what 101 stands for, and any other component that needs this notification's ID would have to copy the number again. Related cleanup elsewhere in the project is replacing bare MEDIA_MODE values with named constants on ImagePreviewFragment, so I'm doing the same thing here.

I'll put WORK_ORDER_TIMER_NOTIFICATION_ID in the existing YottaConstants utility class, keeping the value 101 so behaviour stays the same. I'm choosing the shared class over a private constant inside the service because other code may need to refer to the ID. Both call sites get the constant, and the service imports YottaConstants. The comment about matching removeNotification is now stale and should be reworded or dropped. I still need to check that no other notification in the app uses 101, since that would collide. A test should confirm that the ID used to post and the ID used to cancel are the same.